When the passive-member join action is reached without a valid pending signup for the user, it does not stop. It carries on as if it had a user and email and may send mail. It should fail the request the same way SendMails and CreatePassiveMemManual already do, and send no email.

In PassiveMemJoinCtrl, the lookup that fills userid and email from the hash map only assigns them inside its success branch. When that branch is skipped, execution falls through to reading clubapprovaltype and the rest of the join logic with userid and email probably still null. The request then does not fail cleanly. Instead it continues with no identity, which is probably where stray mail or null-driven errors come from.

The simplest fix is an else branch that returns mapping.findForward("fail"), which matches how the other passive-member actions already fail. I could null-check userid and email further down, but each later use would need its own guard, so bailing out at the point where the lookup fails is clearer. The existing test already clears the pending signup. It should then post to PassiveMemJoinCtrl.do with a group, statement and Public approval type, and assert two things: the response contains "The request failed", and waitForIncomingEmail(2000,1) returns false.